On the loan confirmation screen, the expected repayment shown after picking an amount, a term and a repayment method does not match the rate of the chosen product line. The figure is worked out from the daily rate instead of the chosen year rate. The repayment plan preview opened from that figure disagrees in the same way. For example, 30,000 over 12 months with equal principal should use the 12% year rate of that choice. Borrowers need the confirmation screen to show the amount they will actually repay. The screen and the plan preview should agree with each other and with the product's terms.

When the user confirms a repayment method, the picker callback reads the period from mLoanTimeLimitTv. It then pulls parallel arrays for that period from productHelper: repay mode strings, day rates, product detail ids, account management rates and repay modes. It stores the chosen entries in AppSettings under setters whose names are unclear, such as setBuildNumber, setPackageName and setManufacturer. setManufacturer receives this.dailyRate. Later, the method that recomputes the expected repayment branches on getMaxRetries(), which is set from detail.getLoanPeriodUnit(). It calls LoanCalculator.showResultWithUnit with Double.parseDouble(getManufacturer()) as the rate. So the daily rate feeds a calculation whose result should follow the year rate of the chosen line. That is the cause of the wrong total on mDayRateTv.

My fix is to fetch the year rates the same way the day rates are fetched, with productHelper.getYearRates(period, productDetails). I pick the entry for the chosen row with the same index as the other arrays and store it in AppSettings. Both branches of the recompute, for a unit of 1 and of 0, then parse that stored year rate instead of getManufacturer(). I leave setManufacturer with the daily rate alone, because other code may still read it for showing the day rate. Swapping what that slot holds would risk breaking those readers. The year rate goes into setServerUrl instead. The name is unclear for a rate, so I need to check that nothing else on this path reads or writes that setting in a way that would collide.

Edge cases. The year rate string has to be in the form LoanCalculator expects. The test's 0.12 suggests a fraction, not 12, which I should confirm against the product data. The recompute parses the stored value directly. That works only if the picker callback has run first. The branch on getMaxRetries() is set in that same callback, so this probably holds, but a fresh screen is worth a look. The repayment plan screen reached by tapping mDayRateTv probably computes its rows from the same settings. It needs checking so the preview uses the year rate too.

The test should enter 3 (万) and pick the third term and the second repayment method through the real wheel. It should then check that mDayRateTv equals the formatted calcEqualPrincipal(12, 30000, 0.12, false) plus 元. It should also tap through to RepayPlanActivity and find the same total there. Test helpers need to scroll the picker wheel to a row and type through the driver for this to work.